The LiveData field for the move-face pre-check result is named `pretreatMent` in GroupDetailsOtherVM and PreviewVM. The stray capital M makes it easy to mistype, and it doesn't match the `eventPretreatment` method or the `PretreatmentResponse` type. It should be renamed to a normal spelling across the view models and their observers, with no change in behaviour.

In GroupDetailsOtherVM, `eventPretreatment` sends the move-face pre-check. `eventPretreatmentListener` clears `loading`, and when `type == 1` it posts the response to `pretreatMent`. Otherwise it toasts `exception.getMessage()`. PreviewVM has the same field and posts to it when `flag == 1`. GroupDetailsOtherActivity observes `vm.pretreatMent` to decide between showing the prompt or going straight on. The capital M is just an inconsistency with the surrounding `pretreatment` naming. I'll rename the field to `pretreatment` in both view models, in the javadoc that mentions it, and at every observer.

This is a public field, so any reference I miss breaks compilation rather than failing quietly. That means the compiler is a good check, but I still need to search the project for other users, probably including PreviewActivity. While I'm in PreviewActivity I'll also give some unclear fields and a lambda parameter clearer names: `per`, `shareBitmap` and `poi`. The logic stays exactly as it is. That includes the existing assumption that `exception` is non-null whenever `type` isn't 1. No test should change: the same observer should fire with the same response under the same condition.